The loading icon view keeps drawing whatever drawable it had when it was first initialised. When the image is changed later, for example through setImageDrawable or setImageResource, the view still shows the old icon. The view should always render the drawable it currently holds.

Right now init stores getDrawable() into mDrawable once, and onDraw only ever uses that cached field. It checks it for null, saves the canvas, translates by the padding and draws it. ImageView lets callers swap the image at any time, and this view probably inherits those setters unchanged. A later swap therefore never reaches onDraw, so the old drawable keeps being drawn, or nothing is drawn if it was null at init.

I could override every image setter to refresh mDrawable, but that means tracking each entry point, and it is easy to miss one. Reading getDrawable() at the top of onDraw is simpler and always matches what ImageView holds. The existing null check already covers a cleared image. I still need to check whether anything else reads mDrawable between draws, and the init comment should say the field is refreshed on draw. A test should set a new drawable after construction and check that the next draw uses it. It should also check that setting null draws nothing.